AppScreens no longer lines up with the rest of the project. Its screens still point at helper classes, session fields and navigator fields under names that the shared UI, session and navigator code no longer provides. Examples are the startup flag getter, the refresh and message states, the error state, the navigator depth, and the old content singletons for button labels. Because of this the screens cannot be built or run. The login/back button, the web view, the back handler, the password form and the test-detail panel should render and behave exactly as before, using the project's current classes and state holders.

Today every composable in AppScreens builds its remembered lambdas, effects and recompose scopes from classes referenced by name. These include StateContentLambda, SessionActionRecompose, SessionStateEffect, PendingFileEffect, RouteChangeEffect, NavigatorBackAction, WebViewFactory, ViewEffectLambda, WebViewRecompose, BackHandlerRecompose and PasswordFormRecompose. The code also reads session state through getStartupFlag(), refreshState, messageState and errorState, and reads navigator.depth. The button contents come from ScreenSingletons, and the panel content comes from LoginPanels.TestDetailLowerPanels. The session, navigator and shared UI code now expose these things under other names. So the fix is to point each reference at its current counterpart, not to change any logic.

Each replacement has to keep its argument shape and its discriminator. AccountScreenContent gets showMediaPicker and 13. ComposeRenderer gets session, onBack, i and 1. ActionRunnable gets isMain, navigator and 1. InputFieldBinder is used in two ways: with palette, url, loading and mutableState2 for the update callback, and with canBack, navigator, token, currentOnBack and 0 for the back registration. The comment near the button call warns that several constructor arguments share one state type. Swapping two of them would still compile but quietly change behavior, so I keep the argument order exactly as it is at every call site. The remember keys and the dirty-bit conditions stay untouched. That keeps the rebuild rules the same: the factory ignores url, and the route effect keys on depth. I only update the comments that name the classes and session fields.

For the session reads, the startup flag now comes from startupState.getValue() with a Boolean cast. Refreshing comes from isRefreshing().getValue(), the message from notice, and the error text from errorMessage. The navigator's depth becomes stackIndex, which is still read as an Integer through i(). That way a push or pop that keeps the same route name still gives the route effect a new input. The login/back and password button labels, and the panel close label, now come from ColorTokens entries. The names motionGalleryLinkColor, logoutAccountColor and surfaceColor are unclear for what they hold, so I still need to confirm that they are the composable label contents the button expects and not plain colors. The call passes 0x30000000 in the changed mask, which treats that argument as a content lambda.

The panel content moves to SportTestUi.TestDetailScreen. Its composer parameter is typed as runtime.GroupComposer, so I cast the composer. That cast is the riskiest edit here. If the composer passed into this screen is not actually that type, showing the panel would throw. I need to check how the composer is created before relying on the cast.

I considered a thin set of old-named wrappers that forward to the new classes. That would leave two names for every helper and hide the mismatch rather than fix it. Editing the references directly keeps one name per thing. Other callers of the old names elsewhere probably need the same update, and that still needs a look.

A test should first check that the screens build. It should then compose the main screen and check these behaviors: the startup and refresh state reach the effect; a pending file triggers the navigator path; a notice reaches the snackbar; and back on a non-main route pops. It should enter a mismatched password and see the error row, tap the button so the panel shows the test detail, and close it again. It should also recompose the web view with only a new url and check that the factory is not rebuilt.